The app list code is hard to read because names don't match what they hold. The app's package name is called a "description" on each row item. The row binding takes it as "number" and the ignore flag as "is", and there is a leftover "sab_kat" variable. The ignore-list storage still talks about "contacts" and a "journal" folder. Related helpers use equally vague names. Please rename these so each name says what it carries. Behaviour must stay exactly the same, including where the existing ignore list is stored, so users keep their saved choices.

Each app row is an `Item` with a name, an icon, a string and an ignore flag. The string is always `packageInfo.packageName`, filled in by `ListApp`, but the field and getter are called `description`. The class comment has to explain that "description is the package name." In the adapter the same value is read through `getDescription()` for several jobs: the fast-scroll indicator letter, the second text line, the filter match, and the string written into or removed from the ignore list. `ViewHolder.build` receives it as `number` and the checkbox state as `is`, which also needs a comment to decode. None of this is broken, but every reader has to translate the names.

The cheap option is to keep the names and add more comments, which is what the code already does. That has not worked. The comments only exist because the names mislead, and they go stale. I'd rather rename `description` to `packageName` on `Item`, including the constructor parameter, field and getter. Then I can drop the part of the class comment that explains the mismatch. The `build` comment about `number` and `is` becomes unnecessary once the parameters are called `packageName` and `ignore`. `image_fon` becomes `icon`. In `getIndicatorForPosition` the local `sab_kat` becomes `indicator`. In the filter, the local list `Items` shadows the naming style of the `items` field and reads like a type, so it becomes `allItems`.

The same cleanup applies nearby. In `ListApp`, `voids` becomes `params`, `is` becomes `ignore`, and the caught `fnfe` becomes `e`. In `ClearRAM` the `number` argument selects the reporting mode, so it becomes `mode`. `LoadSaveListIgnor` calls its file-name field `idContacts` and its lists `Contacts` and `contacts`, so those become `listName` and `list`. `PrefsName.ContactsName` and `JournalFolder` become `IgnoreListName` and `IgnoreListFolder`.

The one real edge case is persistence. The `PrefsName` comment warns that changing these values makes saved lists unreachable. So I rename only the Java fields and keep the string values "Ignor", "List" and ".dat", so the path is unchanged. The saved list holds `ItemIgnore` objects, which I am not touching, so existing files should still deserialize. `Item` is `Serializable` too. Renaming its field changes its serialized shape, so I need to check that `Item` instances are never written to disk anywhere. I believe they aren't, but that still needs a look. The log strings in `LoadSaveListIgnor` still mention contacts; I'll leave them alone so log output stays the same.

Behaviour inside the adapter must stay identical. The filter still lowercases the package name and checks `contains(constraint)`. The indicator still takes the first character, or the empty string when the name is empty, and still swallows `IndexOutOfBoundsException`. Checking a box still appends the package name to the ignore list without a duplicate check. Unchecking still removes every match, stepping the index back after each removal. I'm keeping `getIgnor` and the `ignor` constructor parameter as they are, to keep this change focused on the package-name confusion. Every caller of `getDescription` has to move over, including `SettingsTest`. The compiler will flag any I miss, since the old getter goes away.

For tests, the existing settings test is the right anchor. After checking a row and filtering by "NOTES", it should still find exactly one item. That item's package name should be "com.example.notes" with the ignore flag set. Clearing the filter should bring the count back to 2. It would also be worth confirming that an ignore list saved before the rename is still loaded from the same location afterwards.